The co-teacher settings test only waits until the store values change, so it passes even if the screen never confirms the save to the teacher. It should wait until the user actually sees each confirmation, then check the stored values, so that visible feedback is covered too.

Right now the test toggles the notification switch and waits for coTeacher.notification to become "0". Then it saves the name and subject and waits for coTeacher.subject to become "Physics". That proves the backend got the data. It says nothing about whether the activity noticed the response and told the user. A screen that swallows the reply, or never finishes its callback, would still pass. Other tests in this batch make the same shift: they wait on what the user sees, such as a dialog closing or an activity finishing, and then assert the store state.

So I want to wait on ShadowToast.shownToastCount(), reaching 1 after the switch and 2 after the save, and then assert the stored notification, subject and name. The count is cumulative, so the second wait only passes if a second toast appears. The checks on schoolClass stay as they are, to pin down that the class itself is untouched. I still need to confirm that the activity shows exactly one toast per successful update and none on load.